The USB media list screen, like the search and Tidal track screens, builds its own one-off request object to open the song list dialog. Each object holds the same data under different field names. The USB screen also reads track fields and calls a queue delete method that no longer match the shared track model and queue service. The result is drift and a screen that does not build against the current models. The USB screen should use the same shared request model, dialog entry point, track fields and delete call as the rest of the app. What the user sees must stay the same: same URL, cache key, queue name and deleted item.

Right now the paging helper in this fragment fills a BrowseRequest with the activity, root view, a zero timestamp, the local browse URL, the filter as title, the current page, the sort mode, the source URL as image, the item list, a cache key of the filter plus "_#~mytfcard", the queue name "USBDiskQueue" and a false remote flag. It then passes that to requestBrowse. The delete helper calls QueueUtils.deleteItem with the ExtraItem's position. The conversion helper reads playUri, albumArtUri and position from MusicTrack2. None of these names line up with what the other screens now use. The search and Tidal screens are moving to one shared context class, and the download detail screen is moving to MusicTrack2's path, albumUrl and fileId fields.

The root cause is that every screen grew its own parameter holder for the same dialog: BrowseRequest here, SongListParams in search, MoreMenuInfo in Tidal. I could keep BrowseRequest and map it onto the shared type at the call site. That would keep two shapes alive and leave the drift in place. I would rather use the shared context object directly and call showItemsDialog the way the other screens do. The mapping is positional and must match theirs exactly. The view is the root view. lastTime is 0. description holds the URL. name holds the filter. state holds the current page and flags holds the sort mode. tag holds the source URL and songs holds the items. extraA holds the cache key, extraB the queue name, and selected is false. The generic names make a swapped field easy to miss, so I will line this screen up against SearchFragment and TidalTracksFragment as I write it.

For deletion, DeleteConfirmListener is switching its delete call to QueueUtils.searchServiceAll with the same "DOWNLOAD" and "TotalMusic" arguments, a null slot, the position as text, and a DeleteResultCallback. This fragment should make the identical call so both delete paths hit the queue service the same way. The method name is unclear for a delete, so I want to confirm in QueueUtils that it is really the delete entry point before relying on it.

The conversion helper must keep its contract. It returns null when the track has no playable location, now checked through path. It still fills an ExtraItem whose position becomes the delete index, now taken from fileId. The sourceType stays "USBDiskQueue". The cast to MusicTrack2 still throws for any other ExtraBase subtype, which callers already accept. I will compare against DownloadDetailFragment's toAlbumInfo so the field mapping matches. That helper is also fixing its title and album-art mix-up.

The cache key comment still holds, since the key depends only on the filter. A test should check four things. First, the context passed to showItemsDialog carries the expected URL, page, sort mode and cache key for a given filter and page. Second, the conversion returns null when path is null. Third, a populated track produces an ExtraItem with playUri from path, albumArtUri from albumUrl and position from fileId. Fourth, delete sends that position as text. Other callers of the old types probably remain and still need a sweep.